The boolean parameter of StoryPageIndex.locatePage is named Cumulative, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and makes it read like a type. Rename it to lowercase, and make the javadoc and test comments that mention it match, so the naming reads consistently.

Right now locatePage takes a boolean named Cumulative. The ternary in its loop uses it to choose between page <= cumulativeSums.get(i) and page < cumulativeSums.get(i). The method's javadoc and two javadoc comments in StoryPageIndexTest spell it with the capital letter too. Those test comments describe forward lookup and goToPage as "not Cumulative" and backward lookup as "Cumulative". Renaming the parameter to cumulative is local to the method. Callers pass it by position, so they are unaffected, though I'll still check other call sites for any comments that use the old spelling.

I keep this to a plain rename and leave the logic alone. Turning the flag into an enum or splitting locatePage into two methods would mean touching callers and is a separate decision. The comparison must stay exactly the same, including the boundary behaviour the tests pin down. Index 3 over [3, 5, 9] is story 1's title page going forward and one past story 0's last page going backward. The existing assertions cover this unchanged, so only the comment wording in the test needs updating.